CalendarSyncChecker no longer matches the current calendar-access and settings APIs. It still uses the old accessor and access-level method names, so it falls out of step with the rest of the calendar code. It should use the current names, and both sync checks should keep their present meaning.

CalendarSyncChecker reads preferences through SettingsPreferences.getInstance(). It gates sync with hasAccess() in isSyncAllowed and with hasFullAccess() in isSyncAllowedAsync. The surrounding calendar code now uses SettingsPreferences.instance. CalendarAccessState.current() checks access with hasAnyAccess(). This class is the odd one out. It needs the same accessor and the matching access-level names: hasAnyAccess() for the synchronous check and isFullAccess() for the async one. I do this as a straight rename rather than collapsing both paths onto one check. The comments say the two variants deliberately differ: any access versus full access. The async path also evaluates all three conditions before combining them. Both of those stay as they are.

CalendarAccessResolver.getAccessLevel() is becoming static on the Java side. The Kotlin call site reads the same either way, but that still needs a quick compile check. The leading comment still mentions hasAccess. Its meaning still holds, though the wording could be refreshed. A test should pin down two things. First, isSyncAllowed returns true for any granted access level, freemium included, when the permission is present. Second, isSyncAllowedAsync returns true only with full access, sync enabled and the read permission all together.